The web view activity carries dead code: a URI description string that is built and never used, and a back-press handler that casts the article fragment even though the call works without the cast. Clean both up without changing behaviour, in line with the readability pass elsewhere.

In handleIntent, the activity builds uriText from the intent's URI and never reads it. The real work is folding URI parameters into the extras bundle with buildArgsFromUri, overwriting keys that have the same name, and that stays as it is. In onBackPressed, when articleFragment.isAdded() holds and the fragment is an OperatListener, the activity casts it and calls onOperate(5, null). Otherwise it falls back to super.onBackPressed(). Dropping the cast only compiles if the declared type of articleFragment already exposes onOperate, so I need to confirm that before relying on it.

I'm keeping the instanceof check rather than removing it as well. It may now be redundant, but leaving it keeps the back path exactly as it is, and this pass is about noise, not logic. The other fragments are getting their onOperate parameter renamed to type, which matches calling this "type 5" here.

A test should pin down three things. Back with an added fragment sends type 5 (for WebAdFragment, go back or finish). Back with a fragment that is not added closes the page. URI parameters still override extras with the same name.